The pull-to-refresh/load-more list library now lives in a different package, and its footer-state helpers have been consolidated under one consistent set of names. The search honor list screen still imports the library from its old location and calls the old helper names, so it no longer compiles. Several other list screens are in the same situation. I want this screen to build against the library as it is now, and to page exactly as before. Refresh should reset the footer, overlapping load-more requests should be skipped, the end footer should appear at the right moment, and a single-page result should drop the footer.

Today the screen imports its list widget, listeners, footer view and the two utility classes from `com.obsalio.ysgd.common.recyclerView`. In `onRefresh` it resets the footer with `RecyclerViewStateUtils.setFooterState(rlList, Normal)` and then calls `search(true)`. `onLoadMore` reads `getFooterState(rlList)` and does nothing if the state is `Loading`. If `recordList.size() >= totalRecords && page > totalPages`, it calls `showFooter(getActivity(), rlList, pageSize, TheEnd, null)`. Otherwise it shows the `Loading` footer the same way and calls `search(false)`. After a response, a `totalPages == 1` result removes the footer through `RecyclerViewUtils.removeFooterView`, and any other result sets the footer back to `Normal`.

The cause is outside this file. The recycler view package is probably now `com.obsalio.ysgd.frame.recyclerView`, and `RecyclerViewStateUtils` exposes `setFooterViewState` and `getFooterViewState`. The two-argument `setFooterViewState` takes over from `setFooterState`. A five-argument overload replaces the separate "show" helpers: this screen used `showFooter`, and other screens used `showFooterState`. The old names are probably gone, which is why every caller breaks at once.

I'll fix this by moving the eight imports to the `frame` package and renaming each call site one-to-one, changing nothing else. The other option is to leave forwarding shims under the old package or old method names. That would only keep two spellings alive and invite the drift that produced `showFooter` versus `showFooterState` in the first place. I won't touch the paging logic either. The empty `Loading` branch, the two-part end condition and the `totalPages == 1` removal all stay as they are. The imports for `FlowLayout`, `LoadingDialog` and `ToastUtils` stay in `common`, because only the list library moved. `removeFooterView` already has the current name here. Another screen still needs `hideFooter` renamed to `removeFooterView`.

There are edge cases in overload resolution. The five-argument `setFooterViewState` receives a literal `null` as its listener. If the library declares more than one five-argument variant whose last parameter types differ, that call becomes ambiguous, so I need to check the signatures. I also need to confirm that the five-argument form keeps the old `showFooter` behaviour, namely deciding from `pageSize` whether the footer should appear at all. If it doesn't, short lists could start showing a footer. The two-argument form called from refresh and from the response handler should be a plain state set and must not re-add a footer that was removed for a single-page result. That also needs a look in the library.

Beyond this file, every remaining reference to `common.recyclerView` and to the old helper names has to be updated, in Java sources and probably in layout XML that names `LRecyclerView` by its full class name. A search across the project should come back empty afterwards. A test should confirm these behaviours:
- a refresh always leaves the footer at `Normal`, so the next load-more isn't blocked;
- load-more issues no request while the footer reads `Loading`;
- the `TheEnd` footer appears only when both the record count and the page count are reached;
- the `Loading` path triggers exactly one `search(false)`;
- a single-page response leaves no footer in the list.